The capturing lambda's default path, which kind 14 and every kind without its own branch fall into, sits in the unbuilt side file. It is there because it calls ConnectionCounter.start() and reads ConnectionCounter.url, and ConnectionCounter has neither member. Kind 14 is really the friend-code request: it sends the code, writes the outcome message and clears the field. I want kind 14 and its constructor to live in the built lambda and do that, and the side file to hold only what still cannot build.

Today the side class n_2OtherKinds carries a constructor that fixes kind 14 from a CoroutineScope, a ConnectionCounter and two MutableStates. It also carries an else branch that launches a coroutine and assigns connectionCounter.start() and connectionCounter.url into states it treats as an HLS relay and a relay URL. Neither member exists on ConnectionCounter, so that reading is wrong. The captured values match a friend-code flow instead: the first state is the code and the second is the message. StateUpdateCoroutine's mode 2 already performs that request, so the default body can be rebuilt on top of it inside the built n_2.

Moving the default body into n_2 means its current else, the LoginViewModel reset, loses its catch-all role. I probably give it an explicit branch for kind 10 so the login reset keeps running for that kind, and the new else handles 14 and any other unbranched kind. n_2 then needs imports for StateUpdateCoroutine, ConnectionCounter, CoroutineScope and launch. Its kind comment has to list 4, 5, 8 and 10 and mention 14, and the pointer to the side file should name only kind 9's constructor.

In the side file I drop the kind 14 constructor and the else branch, and I trim the header: only MediaCacheProvider.load stays as a missing member, and only one constructor came along. Without an else, the side when covers only explicit kinds, so how invoke returns after it still needs a look. A test should pin that kind 14 launches on the captured scope and runs mode 2 with the counter, code and message. It should also check that kind 10 still clears showPassword, the two error states and the view model's error state.